The spatial audio refresh coroutine is written against short, unclear type names for its base class, its function interface, its continuation parameter, the unit value and the suspended marker. Readers can't tell what these are, and the class can't plainly be passed where standard Kotlin coroutine types are expected. It should be expressed in the standard Kotlin coroutine and function types, matching the other spatial audio and headset coroutine bodies. Its behaviour must stay exactly the same: refresh the view's audio mode once and return unit.

Today the class extends jg.h_2 and implements qg.n_2. Its constructor passes arity 2 and an hg.f_2 continuation to super. create builds a new instance around the same view. invoke casts the continuation to hg.f_2, runs the fresh copy's invokeSuspend with cg.v_2.a, ignores that result and returns the unit value. invokeSuspend puts ig.a_2.COROUTINE_SUSPENDED into a local it never uses, calls mb.e_2.c0 on the result, calls refreshAudioMode and returns cg.v_2.a. From the arity argument, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant, those names probably play the roles of SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. Their meaning is still unclear, and that is the problem I want to remove.

I'll spell each one out as its fully qualified kotlin type. I won't add imports, so every reference is self-explanatory where it sits. The sibling coroutines get the same treatment: SpatialAudioHideCoroutine, RefreshSpatialViewJob, LoadingDialogCoroutine and LowLatencyTipCoroutine. Keeping the old names and adding comments would be less work, but it leaves the types unusable against standard signatures. mb.e_2.c0 stays as it is. It is probably a result check, but I'm not renaming anything whose role I can't confirm from this class.

Behaviour must not move. invoke still discards invokeSuspend's return and hands back the unit value. The unused suspended local stays, and the view reference is copied unchanged in create. Any code that constructs these coroutines, or passes a continuation to them, still needs a look to confirm it compiles against kotlin.coroutines.Continuation. A test should pin down three things. Invoking the coroutine calls refreshAudioMode exactly once on the held view. The return value is kotlin.Unit.INSTANCE. create yields a distinct instance bound to the same view.